The turret code does not build. The abstract turret base class and its weapon subclasses (laser, rocket launcher, power-core weapon) disagree on the drawing canvas type and on method names. The base class also asks the tribe stats for bonus getters under names that no longer match. Everything should line up on one canvas type and one set of names, so the game compiles and turrets draw and calculate their stats again.

Right now `Turret` declares `draw` and `drawProjectile` with a `com.b.a.f` canvas. The subclasses are moving to `com.b.font.Scene` and overriding `draw`/`drawProjectile`, so the base signatures have to take `Scene` too. Otherwise the `@Override`s fail to bind. Changing the subclasses back to `com.b.a.f` is the other way out, but they are all converging on `Scene`, so the base class is the one to move. In `calcStatWithLevel` and `calcStatWithLevelAlt` the code calls `getDamageBonus` and `getAccuracyBonus` on the tribe stat. I need to check what the tribe stat class actually exposes; it is probably `getDamage` and `getArmour`. The alt stat adds the armour value to `accuracy`, which lines up with the laser treating armour as beam reach. The modifier indices 1 and 4 passed to `applyModifiers` stay as they are.

Other subclasses and callers of `draw`, `drawProjectile`, `getBaseImage` and `getTurretImage` still need a look. The abstract `getBaseImage` and `getTurretImage` keep their `Design` parameter, which the power-core weapon now uses. The laser and rocket classes rename their sprite-name getters, so any abstract declarations for those need matching names. The main check is that the whole hierarchy compiles. A test should also pin that both stat calculations add the tribe's damage and armour values for both local and remote players.